The helper on LocalStorage that saves a boolean preference is misspelled as "putBooleAan". It sits awkwardly beside getBoolean and is easy to mistype. It should be spelled correctly so storage calls read consistently. Saved favourites must keep working exactly as they do now.

LocalStorage offers getBoolean(key) and a writer named putBooleAan(key, value), which calls preferences.edit().putBoolean(key, value).apply(). The extra "A" is only a typo. Behaviour is fine, but the name doesn't mirror getBoolean or the underlying SharedPreferences method. In SearchAdapter, the favourite icon's two click handlers call putBooleAan with the key item.name + searchList[pos].position. One writes false and the other writes true, so a tap flips the stored flag and rebinds the row.

I'd rather rename the method outright than keep a deprecated alias. That way the misspelling disappears and doesn't linger as a second entry point. The storage key, the stored values and apply() stay the same, so favourites already saved still read back. Beyond the two adapter call sites, I still need to search the project for other putBooleAan callers. A simple check is that toggling a favourite persists and survives a rebind, and that the project compiles with no old-name references left.